The module install path in PluginManagerImpl never reports success. Even when a module is installed for the first time or upgraded to a new version, the method's result suggests failure. Callers should get a success result when installation or upgrade actually succeeds, so they can react correctly.

In the install routine, the first-install branch records the install through moduleStore.recordInstall, puts absModule into modules keyed by mId, and posts install info with status 1. The upgrade branch calls absModule.upgrade() and, when it succeeds, logs "install new  module succ" and updates the active version. Neither branch leaves the method at that point. Control falls through to whatever comes after, which is probably a false return. So every caller sees failure even after a clean install.

The smallest correct fix is to return true right after each success point: after postInstallInfo(moduleId, 1, 0) and after updateActiveVersion. Failure paths stay as they are. Those are the -1 post and the "install new  so err" log, and they keep falling through. I should check what follows both branches before returning, so an early return skips nothing needed, such as cleanup or a lock release. A test should cover both cases. A fresh install and a successful upgrade should return true. A failed load and a failed upgrade() should still return false.